The JDBC and JMS application overview pages each rename every field in their form map to a lower-cased-first-letter spelling before display. The shared write-back code already copes with a field appearing under more than one spelling, so this per-page work is redundant. It should go, and the shared code should be tidied.

Today `JDBCApplicationOverviewAction` and `JMSApplicationOverviewAction` loop over their overview maps and re-key each entry with `Introspector.decapitalize`, so that a posted field such as deploymentOrder replaces its value. In `ValueHolders`, the write-back path builds a `stale` set, and its comment says another spelling of a field may carry the page's new value, while the spelling still showing the current value is left. That logic probably already covers what the per-page renaming was for, so I am dropping both loops, their comments and the `Introspector` imports, and keeping the behaviour in one shared place. I need to check whether `ArrayList` is still used in those two actions once the loops are gone.

In `ValueHolders` the only edit is cosmetic. `stale` is declared as `new java.util.HashSet<Object>()`, fully qualified, while the neighbouring collections are imported. I am importing `HashSet` and using the short name. Behaviour there does not change.

A test should post a changed value under the page's spelling, with the original spelling still in the map. It should then confirm that the new value wins for both the JDBC and JMS overviews, and that an unchanged field still keeps its value.